The course reviews feature can't be reached through the app's dependency wiring today. The providers for the reviews list with its rating summary, for writing a review, and for reporting an abusive review are all commented out, waiting for their view models to compile. So a student can't read a course's rating distribution, write or update their own review, or report someone else's. Those three screens need to be wired in so students can review courses and report abuse.

In SwitchingProvider, ids 34, 36 and 43 sit inside comment blocks marked "built when its view model compiles". They name classes that are only commented-out imports: ReviewViewModel, CourseReviewsViewModel and ReportReviewViewModel. Any request for those ids probably falls through to the else branch and its AssertionError carrying the provider id. The review view models in com.belvalia.belvalia.ui.review now compile. ReportAbuseViewModel has a report(reviewId) method and a reported LiveData. WritingReviewViewModel has submit, saveDraft and myReview.

I'll uncomment the three branches and point each at the class that fits its constructor. Id 34 takes only the course repository, which matches ReportAbuseViewModel. Id 36 passes the owner, the course repository, the user repository and the token store, which suits ReviewViewModel. Id 43 passes the course repository, the search history store, the api service, the url opener and the owner, which matches WritingReviewViewModel. The old commented names don't match the real classes. Keeping those names with aliases would only add confusion, so I'll import the ui.review classes directly. At 43 the api service is cast to IntercomWrapper, but the writing view model imports IntercomManager under that alias. I'll cast to IntercomManager and check that it is imported or resolvable in this file. The 35 and 37 branches stay commented.

A test should create each view model through the provider for a course id. It should write a review and see Sent. It should then update that review and check that the star counts move from 4 to 5. It should check that a student who hasn't bought the course gets Failed. It should also check that a report without a reason and detail sends nothing.